The session-state model is being renamed: what used to be called a "call type" on PlayStateInfo is now the chat type, and the "hangup" marker is now a "stop" marker. CallManager2 still uses the old names, so it is out of step with the model. It should use the new names everywhere, including its doc comment, so the code builds and reads consistently with the rest of the project.

CallManager2 reads the session kind from PlayStateInfo in several places. startCall stores it in instance.callState. The dispatch handler passes it to showConfirmDialog and to redialCall in case 5. The restore path writes oldState back onto info1. One event callback also builds a fresh PlayStateInfo, marks it as hung up and submits it through FeedApi.submitForm. The PlayStateInfo accessors are probably renamed to getChatType/setChatType, and the marker to markStop, in the other files of this change. If so, every old call site here breaks, so I switch each of them over.

I keep this a pure rename. The values that flow into callState, showConfirmDialog and redialCall stay exactly the same, and so does the ordering, including the dereference of info1 before any null check. I update the Javadoc so it names getChatType while still warning that info1 must be non-null. I am not adding deprecated aliases on the model side. I still need to grep the project for any remaining getCallType or markHangup callers. A test should confirm that startCall sets callState from the chat type, and that the submitted form carries the stop marker where it used to carry the hangup marker.